Storm lightning ignores the player's world. When a player in the storm is outside the main world (for example in the nether), the strikes near them, and the strike that hits a storm-sick player, land at those coordinates in the wrong world. Players then take the damage and see "Lightning has struck you!" with no bolt beside them. Lightning should strike in the world the player is actually in.

Both lightning paths in StormProtectionManager build a "summon lightning_bolt x y z" string and send it through Bukkit.dispatchCommand with the console sender. The console has no world of its own, so the bolt probably spawns in the default world whatever world the player is in. The proximity strike is worse. It reads the height with world.getHighestBlockYAt in the player's world and then summons at that y, which may be in a different world. I could add an "execute in" prefix to the command. Calling strikeLightning on the player's World with a Location gives the world directly, with no command parsing and no dependence on namespaced world names. So I use player.getWorld() for the direct strike and the existing world variable for the proximity one. The integer rounding with Math.ceil stays as it is. This also needs an import of org.bukkit.Location.

The test should put the player in world_nether. It should then assert that the nearby strike lands within the expected coordinate range at y 65 in world_nether and that only one such strike happens while the player is healthy. Once the player is sick, the direct strike should land at 600 65 0 in world_nether, followed by the damage and the "Lightning has struck you!" message.